The ERG riding pre-ride screen's view model does not build cleanly. It imports and calls an unclear helper, `r_2.e0`, to pick a course out of the returned course list. It declares the MP4 download status with an unresolved type, `d_2`. One `.request` call does not say which view model owns it. `courseId` is also typed as nullable, which does not fit how it is filled. I want the view model to compile against the real Fetch and Kotlin types, with the same behaviour: course fields are posted only when the list has a course, and otherwise they keep their old values.

Right now `ErgRidingBeforeViewModel` depends on `pb.r_2`. When course info comes back, it calls `r_2.e0(it)` and posts price, id and title only when that returns non-null. The comment above it describes this as "only when r_2.e0 returns non-null", which tells a reader nothing. `downloadMp4Status` is a `MutableLiveData<d_2>`, yet the file already imports `com.tonyodev.fetch2.Status`. Other view models, such as `RouteDetailViewModel`, use `MutableLiveData<Status>`, and `RouteDetailFragment` compares the value against `Status.COMPLETED`. The exercise-summary call uses `.request { ... }` without the owner. The course call a few lines below already passes `this@ErgRidingBeforeViewModel`, so I'll pass it the same way for consistency.

The course list handed to the lambda is a list of `CourseInfoBean`, and the intent is "take the first one if there is one". `firstOrNull()` says exactly that and keeps the empty-list case as a no-op, so old LiveData values stay put. I prefer it over reviving a helper whose meaning is unclear. Since only a non-null element ever reaches `courseId.postValue`, I'll narrow its type to `MutableLiveData<CourseList.CourseInfoBean>`. LiveData can still read null before the first post, so observers of `courseId` probably still need a look for places that rely on the nullable element type. The same goes for observers of `downloadMp4Status`, which likely compare it against Fetch `Status` values. I'll update the comment to describe the first-course rule.

A test should pin down three cases. A non-empty `course_info` posts price, id and title from the first element. An empty list leaves the previous values unchanged. `downloadMp4Status` accepts Fetch `Status` values.